The error icon composable no longer builds, because it loads its icon through `IconResolver.resolve`, which is no longer available in `app.util5`. It should load the same 16-unit icon, tinted with the theme's error color, so the shared error indicator renders again.

Inside `ErrorIconComposable`, when the composer is not skipping, the code builds a 16-unit size modifier and fetches a `Painter` via `IconResolver.resolve(2131231031, 0, composer)`. It then reads the theme colors inside a replace group keyed 159743073. The resolver entry point now lives in the file-level Kotlin class `IconResolverKt` as `loadPainterResource`. That function expects an `app.runtime.UiComposer` rather than the composer type this method holds, so I cast the composer when calling it. I keep the result as `Object` rather than `Painter`, because the declared return type probably differs. I keep the same resource id and flag so the icon itself doesn't change.

Nothing else in the file should need to change. I still need to check how `painter` is used further down and whether the plain `Object` type works there. I also need to confirm the composer is always a `UiComposer` at runtime, so the cast can't fail. A test should render the composable and verify the icon appears at 16 units, tinted with the theme's errorColor.